Icon asset paths for the Xamarin-ported SVGs are written as raw "file:///android_asset/xamarin/svg/..." strings wherever an icon is shown. This covers the authorized account screen's shared icon lambdas, the guest home menu, the top bars, the account card and the bottom tab bar. The same paths are repeated in several places. A typo or a renamed asset fails silently at runtime instead of at compile time. Every screen should refer to these icons in one consistent, checked way.

Right now the shared composable lambdas for the authorized account screen call XamarinSvgIcon with literal asset URLs for account.svg, account_indications.svg and account_about.svg. The same account and account_indications paths appear again in GuestHomeScreen's LegacyMenuRow calls. back_android.svg appears in two top bars, and home, indications, payments, more, user, edit and phone each appear at least once. Nothing ties these strings together. If a file in the xamarin/svg folder gets renamed, every caller has to be found by text search. A misspelled name compiles fine and probably just renders nothing.

I'll put one constant per asset in a single object, XamarinSvgAssets, in the ui.components package next to XamarinSvgIcon, and switch every call site to it. An enum or a sealed type would force changes to XamarinSvgIcon's assetUrl and LegacyMenuRow's iconPath parameters, which are strings. Plain String constants leave both signatures alone, so no other callers are disturbed. Each constant's value must match the old literal character for character, so rendering does not change. Sizes, colors and content descriptions stay as they are. Files in other packages need a new import, while files already inside ui.components don't. A small test that checks each constant's resolved asset exists in the assets folder would catch future renames.